In RankListener, onNameTag takes its rank as a one-letter parameter named r, and its Javadoc also says "r". It copies that value into a local variable called prefix that it does not need. This makes a short method harder to read. The parameter should have a descriptive name and the redundant local should go, with no change in behavior.

onNameTag gets the main scoreboard and looks up a team named after r. If getTeam returns null, it registers a new team, because registerNewTeam would throw on a duplicate name. It then copies r into a local called prefix, passes that to setPrefix, and adds the player. The logic is fine. The trouble is readability: the Javadoc has to refer to the rank as r, and the prefix local suggests the prefix could differ from the team name when it never does.

I'll rename the parameter to rank everywhere it is used: getTeam, registerNewTeam and setPrefix. I'll also update the Javadoc wording to match and pass rank straight to setPrefix. The method signature stays positional, so callers probably need no edits. A quick search for onNameTag is still worth doing. A test only needs to confirm that the team name and the prefix both equal the given rank, and that a repeat call reuses the existing team.